The task manager and the file tasks around it use bare numbers for task status everywhere: 0, 100, 200, 300, 400, 500, 600 and 700. A reader has to work out from context what "status >= 700 ? 600 : 400" means. The batch scheduler class has a name that says nothing about its job. The id generator calls its argument a name when it is really a prefix. The SSL protocol string is hard-coded. Please make this code readable through clear names for the statuses, the scheduler and the prefix, with no change in behaviour.

Today the manager decides status changes with literal integers. When a batch or a single file is stopped with some status, it calls setStatusIfLessThen with "status >= 700 ? 600 : 400" as the ceiling. Stopping everything sets 300 over anything below 300. Resubmitting clears progress only when the status is from 500 up to but not including 600, then resets to 0 if the status is below 600. A batch counts as finished once every task is at 600 or above. The same numbers appear in AbstractFileTask, DownloadFileTask and UploadFileTask. So the meaning of each value lives only in the heads of people who already know it.

The values form an ordered scale. From the call sites I read it as: 0 waiting, 100 running, 200 verifying, 300 paused, 400 error, 500 verify failed, 600 finished and 700 canceled. FileTaskStatus already exists and already maps exceptions to error codes through errorStatusOfException. I plan to put a named int constant for each step there. I keep ints and do not switch to an enum. Every check here is an ordered comparison, such as "less than", "at least" or a half-open range. The error codes from errorStatusOfException are probably spread through the 400 range, not a single value. An enum would force ordinal tricks or a full rewrite of setStatusIfLessThen, and neither is worth it for a readability change.

Behaviour must stay exactly the same, so each substitution has to keep both the value and the operator. "status >= 700 ? 600 : 400" becomes CANCELED ? FINISHED : ERROR. The retry loop in AbstractFileTask keeps its range of at least ERROR and below VERIFY_FAILED. The progress-clearing range in the manager stays from VERIFY_FAILED up to, but not including, FINISHED. The reset call keeps FINISHED as its ceiling and WAITING as its target. In the download and upload finish paths, the move to verifying still uses PAUSED as the ceiling. That matters: a paused, errored or finished task must not be pulled back into verification. I will also check that no constant gets a different value from the literal it replaces, because a single slip would quietly change the state machine.

Next to that, I am renaming the scheduler from BatchFileTaskBarbecue to BatchFileTaskManager. The field, the createBatchManager factory and getBatchManager in the task manager change with it, and so does the logger inside the class. Subclasses that override createBatchManager will need their return type updated. I still need to check whether anything refers to the old class name as a string, for example in logging configuration. ConditionSize gets clearer method names at the same time: hasRemaining replaces isReaming and acquire replaces require, and every caller has to follow. The "https" literal becomes a constant on SystemConstant, next to ENDPOINT_PROTOCOL. In DefaultBatchIdGenerator the field and constructor argument become prefix. The logic stays as is: an empty or null prefix returns the bare UUID.

A few small tidy-ups in DownloadFileTask belong with this. The casts to long before humanReadableSize can probably go, if blockSize and memorySize are already long or an overload accepts them. I need to confirm the types so the formatting does not change. In postStop, a temporary count variable can be inlined into the check on closeLatch.getCount().

For tests, I want to pin each new constant to its old number, so that any later edit to the scale fails loudly. I want a check that stopping with a status of 700 or higher only applies to files below 600, while a lower stop status only applies below 400. I want to confirm that resubmitting a verify-failed file clears its progress and resets it to waiting, and that a finished file is left alone. Finally, the id generator should return the prefix followed by a UUID, or just a UUID when the prefix is null or empty.